The WebView fragment has accumulated small code-quality issues that make it harder to read and maintain. The field holding the JavaScript bridge object has a misspelled name, which is confusing and easy to mistype wherever it is used. The camera-upload path builds the same file URI twice, once under an unclear variable name. There is a redundant cast on a view lookup and a stray semicolon after an if block. Clean these up so the fragment reads clearly, with no change in behaviour for users, the JS bridge, or the file-chooser flow.

The fragment keeps its JavaScript bridge in a field named m_appInertfaceJS. That is a misspelling of "interface", and it appears in several places: in onCreateView when an existing WebView is reused after rotation, in onResume, and throughout setupWebView where the WebAppInterface is created, asked for the saved orientation, registered with addJavascriptInterface under "AndroidAPP", and set as the soft-keyboard listener. I rename it to m_appInterfaceJS. It is a private field, so the rename only touches this file. The name passed to addJavascriptInterface stays "AndroidAPP", so nothing changes for the page's scripts.

In the file-chooser result handling for Android 5 and up, the code turns mCurrentPhotoPath into a File. It then calls Uri.fromFile twice. The first URI is named uriAmlord, a name whose meaning is unclear, and it goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The second is created separately and passed to mUploadMessageForAndroid5. Both calls use the same File, so they produce equal URIs. I build one URI, call it fileUri, and use it for both the broadcast and the results array. I could keep two variables and only rename them, but that leaves duplicate work and hints, wrongly, that the two URIs might differ. Sharing one immutable Uri object carries no risk, because Uri instances are immutable.

Two smaller fixes in the same pass. The (LinearLayout) cast on v.findViewById(R.id.linearLayout) is redundant as long as the project compiles against a recent enough SDK, because findViewById is generic there and infers the type. I should confirm the compile SDK before dropping the cast; if it is older, the cast has to stay. The trailing semicolon after the if block that sets SCREEN_ORIENTATION_FULL_USER is an empty statement. It does nothing, but it looks like a mistake, so I remove it.

Edge cases are minimal because behaviour should not change. The null checks around m_appInterfaceJS in onCreateView's reuse branch and in onResume stay exactly as they are. The broadcast still happens before onReceiveValue, and mUploadMessageForAndroid5 is still cleared afterwards. I leave the Russian comment and the rest of setupWebView untouched to keep the change focused.

Nothing outside this file should refer to the private field, but I'll search the project for the old spelling to be sure. Any reflection or ProGuard rule that names the field would also need updating, though that seems unlikely.

Testing mostly means showing behaviour is preserved. The project has to compile. An instrumented or manual check should confirm that the page can still call the AndroidAPP bridge, and that the saved orientation preference is still applied before the page loads. After rotation, onCreateResumeApp should still run on the reused bridge. For the camera upload on Android 5+, the selected file should reach the web page as a single file:// URI matching mCurrentPhotoPath, and the media-scan broadcast should carry that same URI.